The response-deserializer type that the online clients use for decoding and for log tags is being retired. Every call site, including the dynamic-data parking client, has to use the parser its client now exposes, with matching log tags, so the build compiles and log attribution stays consistent.

Right now `OnlineDynamicDataClient2` gets its decoder from `dynamicDataClient.responseDeserializer`. Inside `body.use`, it dispatches on the expected type, and only the parking probability branch applies. If the v1 schema throws, it logs a warning under `ResponseDeserializer.TAG` and retries with v2. A v2 failure propagates to `runCatching`. Callers across the module are moving off `ResponseDeserializer`: the search paths go to `jsonProvider` and `ErrorResponseParser.TAG`, whose companion `TAG` becomes internal. `OnlineDynamicDataSource` moves to `errorParser` and `ErrorResponseParser2.TAG`. This client mirrors that data source, so it should take the same pair.

I am deliberately not keeping an alias to the old type. A leftover reference would quietly keep the old tag alive and split the log output. The decoding flow must not change: body closing, the v1-then-v2 fallback, and the warning text all stay the same. I still need to confirm that `errorParser` offers the same decode entry points that the parking branch calls. A test should check three things: a v2-shaped parking payload still parses after the v1 attempt fails, the warning is emitted under the new tag, and a payload that fails both schemas surfaces as a failure rather than throwing.